Call sites keep repeating raw visibility code: setting VISIBLE or GONE, choosing between them from a boolean, doing it for a list of views, and testing whether text is empty. A shared set of small static helpers in ViewUtils is wanted so this reads the same everywhere. Separately, the keyboard-hiding helper only acts when the host is a MasterActivity. It should act for activities built on BaseActivity, so hiding the keyboard works across the app's screens.

Today the keyboard helper in ViewUtils takes the context of any non-null view, casts it to Activity, and calls hideKeyboard(anyView) only if that activity is a MasterActivity. Every other activity is left untouched. I want to switch both the instanceof check and the cast to BaseActivity, update the comment to match, and replace the MasterActivity import with the BaseActivity one. I still need to confirm that BaseActivity exists in the activities package and exposes a hideKeyboard(View) that callers can reach. I also need to look at which activities extend it, because that decides which screens get the keyboard hidden from now on.

The visibility helpers are thin wrappers. show and setVisible(view) set VISIBLE. hide sets GONE, and setInvisible sets INVISIBLE. setVisibleOrGone(view, visible) maps true to VISIBLE and false to GONE, and I route setVisible(view, boolean) through it. setAllVisible applies that to each view in a List<? extends View>, and applyToViews(show, views) forwards to it with the arguments in the other order. I keep every boolean variant routed through setVisibleOrGone so there is one place that decides false means GONE rather than INVISIBLE. I write java.util.List fully qualified rather than adding an import. isNotEmpty just negates TextUtils.isEmpty, and I should check that TextUtils is already imported in this file. None of these guard against a null view or a null list. That matches the existing helpers, so a null argument will throw.

Tests should pin the exact constants. show and setVisible(view) give VISIBLE, hide gives GONE, and setInvisible gives INVISIBLE. setVisible(view, false) gives GONE, not INVISIBLE. setAllVisible and applyToViews touch every view in the list with the flag applied correctly. isNotEmpty returns false for null and for "" and true for non-empty text. For the keyboard path, a test should check that a BaseActivity host has hideKeyboard called and that a plain Activity host does not.